The network-error binding class, and its sibling binding classes, implement the data binding contract under short, unclear method names and take an unclearly named binding-component type in their constructors. Their overrides do not line up with the androidx ViewDataBinding API, so the framework cannot drive them: pending-binding checks, invalidation, variable setting and the binding pass are never reached through the standard entry points. I want these classes to implement the standard ViewDataBinding contract under its real method names and signatures, with every method the base class requires, while keeping their current runtime behaviour.

Today NetErrorIconBinding takes an androidx.databinding.b_2 in both constructors. It starts dirtyFlags at -1, then overwrites it with 0x2 and calls G() to schedule a rebind. A() reports whether dirtyFlags is non-zero. C() sets the flags back to 0x2 and calls G() again. I(Object) casts its argument to NetErrorItem. w() snapshots the flags under the lock and, when the 0x2 bit is set, applies a left-to-right corner gradient to messageView's background. Only messageView is kept as a field. The root FrameLayout and the icon are taken from the bindings array but not stored. The logic is sound; the problem is the naming. None of these methods match ViewDataBinding's hasPendingBindings, invalidateAll, setVariable(int, Object), executeBindings or requestRebind. The abstract onFieldChange is not implemented at all, and the constructor parameter should be DataBindingComponent.

The simplest option would be to keep the short names and add thin framework-named methods that delegate to them. I am not doing that. It leaves two names for every operation, and comments such as "0x2 is the bit w() tests" would stay misleading. Instead I rename the methods in place, import DataBindingComponent for the constructors, and swap G() for requestRebind(). This file already calls ViewDataBinding.mapBindings, so that call stays. I also add onFieldChange returning false, because this layout observes no fields. I update the comment to refer to executeBindings().

On edge cases, setVariable gains an int variableId but does not look at it, and the cast stays as it is. A null value still passes and any other non-NetErrorItem still throws ClassCastException. I am not changing that behaviour here. The -1 initial value is still replaced by 0x2 in the constructor, so hasPendingBindings is true before the first pass. The same treatment applies to the sibling classes, including IncomeBinding2, NetErrorBinding and DateDetailsBindingImpl. Those use F(...) where this file already uses mapBindings, so they also need that call renamed. The abstract parents, such as ViewNetErrorPageBinding, probably need their constructors to accept DataBindingComponent as well. Any callers of the old short names still need a look.

A test should pin down the lifecycle. After construction hasPendingBindings is true. After executeBindings it is false, and messageView has received the gradient background. invalidateAll makes hasPendingBindings true again. setVariable accepts null and rejects an unrelated type with ClassCastException, whatever variableId is passed. onFieldChange returns false.